When a user's full name contains a percent sign, the survey form's first question gets filled with a garbled value. The WebView percent-decodes the injected javascript: URL, so text like "50%25" turns into "50%". The name must reach the form exactly as the user wrote it.

Right now buildSurveyScript escapes the name with JSONObject.quote and strips the surrounding quotes. That keeps quotes and backslashes inside the JavaScript string literal. The script then goes in through a javascript: URL, and loadUrl percent-decodes that URL before running it. So any "%xx" sequence in the name is decoded, and a malformed one may break the script. I could percent-encode the whole script, but that touches every character. It is simpler to turn each percent sign into the JavaScript escape \u0025 after quoting. The URL decoder leaves that untouched, and the JS engine turns it back into "%". A percent sign that JSONObject.quote has just emitted would only come from the input, so the replace after quoting is fine.

The Java answer-escaping routine in SurveyWebViewClient feeds the same kind of URL, so it needs the same '%' case and matching comment. A test should store a name like "Олена Коваль 50%25" and trigger onPageFinished. It should then decode the loaded URL and parse the assigned value with JSONTokener, checking that it equals the original name.